The conversion screen's live state (upload progress, download progress, results and error messages) goes through an opaque holder type whose methods have names like d, f and g that nobody can read. The state should be held and observed with the standard lifecycle-aware observable API, so the code is understandable and maintainable.

Today HomeViewModel exposes uploadProgress, progress, errorMessage and result as androidx.lifecycle.r0_2, an unclear type. ConvertFragment subscribes with d(getViewLifecycleOwner(), observer). Background writers publish through f or g: ProgressSink and PdfDownloadJob call f, and ConvertCallback calls g. From the call sites I can't tell whether those two methods differ, for example one setting the value synchronously and the other posting it. The standard choice is MutableLiveData<Object>. That keeps the untyped payload the observers already cast. Registration becomes observe with the same view lifecycle owner, and every writer uses postValue. Network callbacks and the download coroutine probably run off the main thread, so postValue is the choice that works from any thread, and setValue is not.

I keep the observers tied to getViewLifecycleOwner(), so they still stop once the view is destroyed and binding is null. Known behaviour stays as it is: result can still receive a null body, and errorMessage can still receive a null message. postValue coalesces rapid updates, so observers may see only the latest progress value. A test should check that values posted from a background thread reach the fragment's observers, and that nothing is delivered after the view is destroyed. Any other users of r0_2 still need a look.